The Chapter Eight auto-play timers decide whether to play by checking `ChapterEightActivity.currentChapter` against a verse number such as 23. The name suggests a chapter, which misleads anyone reading or changing the logic. The naming should say "verse" everywhere, with no change in behaviour.

When this timer finishes, it checks connectivity and creates the `VersePlayerFragment15` player if it is missing. It then calls `autoPlay()` only when the "IsAutoPlay" preference (default true) is on and `ChapterEightActivity.currentChapter == 23`. That value is compared against per-verse numbers across the chapter's timers (1, 4, 6, 9, 21, 23, 25), so it is really the current verse index. The name is wrong, and the comment repeats the error. I'll refer to it as `currentVerse` in the condition and the comment. The field in `ChapterEightActivity`, and every other timer that reads it, has to move with it, or the build breaks. I also rename the opaque `onTick` parameter `l` to `millisUntilFinished`.

I'm renaming rather than adding a second, correctly named field. An alias would leave two names for one piece of state, and they could drift apart. The comparison value and all branches stay exactly the same. A test should confirm that playback starts only when auto-play is enabled and the verse is 23, and not for any other verse.